On a user's home page product list, load-more can hang. This happens when there is no network, when the request fails, or when the server returns no more products, because the list never learns that loading stopped. The footer should show a retryable failure state on errors and an end state when nothing more comes. A first page with no products should show as an empty list, and a network failure should tell the user.

Right now the load routine shows a network-error toast and returns when `checkNetworkEnable()` is false. It never tells `mQuickAdapter` that the load-more attempt is over, so the footer probably keeps spinning and further load-more is blocked. The `onFailure` callback is empty, so a failed request gives no feedback at all. In the success path, an empty `musicList` skips `setAdapterData` and the page bump but does nothing else. The adapter is never told there is no more data, and on a first page (`mLoadingPageNum == 0`) whatever list was there before stays on screen.

I'll call `loadMoreFail()` for both the offline return and `onFailure`. That lets the user tap to retry at the same offset. `onFailure` also gets the same net-error toast for consistency. For an empty reply I'll call `loadMoreEnd()`, and when the page counter is 0 I'll first call `setNewData` with an empty list so a refresh clears stale items. I'm not touching the page counter, which still only advances on non-empty data. Tests should cover the offline call, the failure callback, an empty first page, and an empty later page. In each case they should check the footer state and that the counter doesn't change.